The API response handling compares the body's "status" field against bare numbers like 200, 401 and 403. This happens in the channel guide's record and cancel-recording callbacks, and in the player, fullscreen and guide updater code. Readers have to know what each number means, and the checks are easy to mistype. Each check should state its meaning by name, using the standard HTTP status meanings. No behaviour should change.

The channel guide fragment reads the response's "status" integer in the callbacks for setting up a recording and for cancelling one. It compares that value to the literals 200 and 403. On 200 the event is marked PENDING or NONE. On 403 the code reads "reason" and matches it against the DVR limit text. The base player fragment, the fullscreen fragment and the guide updater service have the same pattern, and the updater also checks 401 to clear the stored DVR rows. None of this is wrong, but the meaning of each number is left implicit. I want every comparison to say which HTTP status it expects.

I could add a project-level constants holder. However, java.net.HttpURLConnection already defines HTTP_OK (200), HTTP_UNAUTHORIZED (401) and HTTP_FORBIDDEN (403), and it is part of the platform. Using it needs only an import in each file and avoids a second set of names that could drift. The values are identical, so every branch keeps taking the same path. The 403 reason matching and the DVR row handling stay exactly as they are. The comments that mention "200" or "403" in prose can stay. Before finishing, I should search the rest of the code for remaining bare status literals so the style is consistent. Because behaviour does not change, existing tests should keep passing. A test worth having would feed 200, 401 and 403 bodies to each callback and check that the same branch runs as before.